Our skeleton-loading helpers reach the skeleton library through short, unclear names: a type called c_2, a config built with e.j.a(context), a factory f_2.j(view, config), and calls b() and c() to toggle the shimmer. Nobody can tell what these do without digging, and the same pattern appears in several classes. Please move SkeletonHelper and its sibling skeleton classes to the library's descriptive public API so the code reads clearly. Loading behaviour, colours and shimmer settings must stay exactly the same.

SkeletonHelper keeps a nullable skeleton of type c_2. showSkeleton makes skeletonView visible, builds a config with e.j.a(context!!), wraps the view with f_2.j(skeletonView, config), then sets the mask colour, shimmer colour and SHIMMER_ANGLE. setSkeletonVisible(true) shows the overlay and calls b(). The false branch calls c() and sets the overlay to GONE. hideSkeleton calls c() and clears both fields. Reading the calls, b() starts the shimmer and c() brings back the real content. The names just don't say so. That is the whole problem: this is about readability, not a bug.

I'll use the library's public names. The type becomes Skeleton, the config comes from SkeletonConfig.default(context), the skeleton is built with the createSkeleton extension on the view, and the two calls become showSkeleton() and showOriginal(). The setters already have readable names and stay as they are. The order stays the same too: visibility is set before creating the skeleton, and the references are nulled in hideSkeleton. So behaviour should not change. One point needs care. SkeletonHelper has its own private showSkeleton(), and I'll be calling showSkeleton() on the Skeleton instance. The explicit receiver on currentSkeleton makes it clear which one is meant, but I'll check it compiles as expected. I also need to confirm these public names resolve against the skeleton library version the build actually pulls in.

The same renaming applies to LoadingSkeletonAdapter, TMSkeletonView and SkeletonController. In the same sweep, c_2 from the adapter library becomes MultiItemEntity, and the ViewHolderWrapper subclass gets its real method names. A test should cover three things. Toggling visible on shows the overlay and starts the shimmer. Toggling it off restores the original content and hides the overlay. After hideSkeleton, the next toggle builds a fresh skeleton.